The string-set codec builds its stored entries through general-purpose helpers whose names don't say what they do: a "plus" taken from a constants holder and an array-to-list wrapper. These should be replaced by the Kotlin collection helpers that plainly do those jobs, so the code reads correctly and no longer relies on ad hoc utility classes.

Right now the encoder and the add-entry path each build a three-element array with the version, the timestamp and a base64 payload. They turn it into a list with ArrayHelpers.asList and join it with "|" through CollectionUtil.joinToString. The add path then appends the joined string to the existing set with StringConstants.plus before passing the result to selectRecent with now and maxAge. A set-union operation living on a class called StringConstants is misleading. The same holder also supplies listOf in the web chrome client, so this is probably a wider cleanup. I'll switch to ArraysKt.asList and SetsKt.plus and add the kotlin.collections imports. The other option is to build the list by hand, but that would be more code for no gain.

Behaviour must stay identical. SetsKt.plus returns a new set and leaves the input set unchanged. I still need to check that StringConstants.plus did the same and kept insertion order, because selectRecent may depend on that order. A test should add a value to a set and check that the existing entries and the new "1|timestamp|base64" entry come back in order, and that the input set is not mutated. Before deleting the old helpers, I need to check for remaining callers elsewhere.